The order list's tab listener is written against cryptic single-letter TabLayout names (TabLayout.d, TabLayout.g, the methods a/b/c, the field tab.d). Other tab-based fragments are moving to the named Material Components API. This listener should do the same so it compiles against that API and can be read.

Today OnTabSelectListener implements TabLayout.d with three callbacks, a, b and c. Only c acts: it copies tab.d into fragment.tabIndex and calls fragment.loadOrders(true). From the comment and from the matching code in CollectionFragment and CommentManageFragment, a is onTabUnselected, b is onTabReselected, c is onTabSelected, and tab.d is the tab position. I'll implement TabLayout.OnTabSelectedListener, rename the callbacks to match, take TabLayout.Tab as the parameter, and read the index through getPosition() rather than a field.

Behaviour stays as it is. Unlike the listeners in the other fragments, this one has no guard against re-selecting the current tab, and I'm leaving that out of scope. Whoever registers this listener and adds the tabs in the order fragment probably also uses the old names and needs the same migration (addOnTabSelectedListener, newTab, addTab). A test should select the second tab and check that tabIndex becomes 1 and that loadOrders(true) runs once.